The recursive folder-deletion helpers in InviteFragment1 have a misspelled public name ("Wiht" instead of "With") and a cryptic parameter name, `pPath`. Fix the spelling so the API reads correctly and is easy to find, without changing how deletion behaves.

Right now `deleteDir(String pPath)` builds a `File` and hands it to `deleteDirWihtFile`. That method returns early on null, missing or non-directory input. Otherwise it deletes plain files, recurses into subdirectories through itself, and finally removes the directory. The only problem is naming. "Wiht" is a typo, and `pPath` is a prefix style nothing else here probably uses. So I rename the method to `deleteDirWithFile`, fix its recursive self-call, and rename the parameter to `path`. I leave the logic alone, including the unchecked `listFiles()` result and the ignored `delete()` return values, since this is meant to be a pure rename.

Both methods are public static, so other classes may call `deleteDirWihtFile` directly. Those call sites still need a look and would have to move to the new name. A simple test should confirm that a nested tree is fully removed and that a missing path or a plain-file path is left untouched.